Code across the app reaches the application context through several different static fields on MyApplication: context, instance and d. That makes it hard to tell which one is correct or whether they differ. Callers, including the toast helpers in ToastUtil, should all use one clearly named application context.

Right now the ToastUtil helpers showShortToast, showLongToast and showShortToastNow each post to the main thread through ThreadUtils2.runOnMainThread. Each builds a Toast from MyApplication.context and prints and swallows any exception. Elsewhere the same kind of work uses MyApplication.instance or MyApplication.d. Adapters inflating views, panels, asset and resource lookups all pick whichever field they happen to know. Having several aliases for the same application context invites confusion, and probably makes it possible for one of them to be unset when another is set.

I'm standardising on a single static field named appContext. I'm updating every caller to it rather than keeping the old names as forwarding aliases, because aliases would keep the ambiguity alive. In this class only the Toast.makeText argument changes. The main-thread posting, the try/catch and the durations stay as they are. The other callers move to appContext too, and the old fields on MyApplication still need a look to confirm nothing else reads them. A test should check that each helper still shows a toast of the right duration once appContext is set.